The picture preview screen sizes its bottom button bar from an unrelated support-library dialog dimension, so the bar's height is tied to a value the app does not own and that can change with the library. The button bar's height should come from a value the app defines for that purpose. The same screen also reads a "new_user_statistics" preference in several places and then does nothing with it. Those reads should go, and vague parameter and local names should become descriptive, so the screen is easier to follow and maintain.

In `ShowPictureActivity`, setup calls `ViewUtil.applyDimension(buttonLayout, this, R.dimen.abc_dialog_min_width_minor)`. That borrows a support-library dimension meant for dialog widths and uses it for the button bar. The bar's size then follows whatever the library version defines. Nothing in the name says "button bar height", so anyone tuning the layout has no hint where the number comes from. The fix is to point the call at an app-owned dimension named for its job, `R.dimen.picture_button_bar_height`.

That resource has to exist in the project's dimension values before this compiles. I still need to check whether it is already declared. If it is not, I add it. To keep the bar looking the same, I'll give it the value the library dimension resolves to today, unless a designer has asked for something else. A quick look at `ViewUtil.applyDimension` will confirm how the value is applied, whether as height or something else. The resource name has to match that use, or it just moves the confusion somewhere new.

The second problem is dead code. In `onCreate`'s tail, in the cancel, save, edit and share branches of `onClick`, and in the back-key path of `onKeyDown`, the code calls `PreferenceManager.getDefaultSharedPreferences(this).getBoolean("new_user_statistics", true)` inside an `if` whose body is empty. Each one does a shared-preferences lookup and throws the result away. Once every such block is gone, the `android.preference.PreferenceManager` import has no users and goes too. I could keep the checks as hooks for later analytics, but empty branches read like unfinished work and invite the wrong guesses. If statistics come back, they can be added with real bodies then. Removing these must not disturb what sits around them. The cancel branch still calls `overridePendingTransition` just before `break`. The save branch still hides `saveButton`, starts `progressBar`, and posts `SAVE_IMAGE_PROCESS` after 500 ms. The edit branch still calls `EditImageActivity.start` with the same arguments. The share branch still runs its 350 ms `translationY` animation.

Third, I'm renaming for readability with no change in behavior. `onClick(View arg0)` becomes `onClick(View view)`. In `getContentUri`, `paramFile` becomes `file` and `localCursor` becomes `cursor`. The method body stays the same otherwise. It queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` by `_data`. It returns an appended URI on a hit. On a miss it inserts a row with only `DATA` if the file exists, and returns null otherwise. The cursor is closed on both the hit and miss paths. I need to rename every use in the method, especially the close calls on each branch, so none is left pointing at an old name.

I'm deliberately not touching the other odd things in the file, such as the resource passed as the exit animation to `overridePendingTransition`. Those deserve their own look and shouldn't ride along with a cleanup.

As for tests, the real visible risk is the button bar's size. A layout or instrumentation check should confirm that `buttonLayout` gets the dimension from the new resource and that the screen still renders at the expected size. For the rest, the screen should behave as before. Cancel, save, edit, share and back should do exactly what they did, and `getContentUri` should return the same URI for an indexed file, insert a row for an unindexed existing file, and return null for a missing one. A build check should also confirm that nothing else in the class still needs the preference import.